In online mode, generating a mission bundle fails outright when the PSA catalogue has no record of the mission or of an instrument host. The only result is a "not found" error. The bundle should still be generated in that case, with its instrument host and instrument references taken from the mission's own metadata, so that a new mission can be packaged before the catalogue knows about it. When that also fails, the packager and reader should exit with a failure status instead of quietly returning success.

The database-backed populator looks up the mission by the LID parsed from the investigation area's internal reference, and the instrument host the same way. If either query returns null, it throws a not-found exception straight away. A catalogue with no mission, instrument host or instrument rows therefore stops bundle generation, even though the mission metadata could supply the same observing-system components. The offline path already does this work through MissionPopulatorXml. So instead of reimplementing the lookup, when the DB row is missing I build a MissionPopulatorXml for getMissionAcronym() and delegate getInstrumentHosts or getInstruments to it. If the XML route also throws, I still raise the original notFound exception and attach the XML failure as its cause. That keeps the catalogue message people already recognise while keeping the underlying reason.

Both main methods currently catch, log and then exit with status 0. I have them rethrow the exception so a failed run ends with status 1, and generate() gains IOException in its throws clause. The existing packager test then has to expect exit code 1. A new online test empties the instrument, instrument_host and mission tables, generates em16, and checks two things: the run reports no errors, and the bundle label carries the spacecraft.tgo and tgo.cas lid_references. The sample-bundle helper should assert that the exception main throws is the same one it logged.